Collecting a word from the lookup screen into a word book doesn't work yet. The dictionary card and the online entry both need to file the word under a printed page of the chosen book. The page dialog should also suggest the page the book was last read at.

WordRepository currently exposes db and can save an edited entry, but there is no repository entry point for filing new words under a page. There is also no way to ask which printed page a book was read at last. The collecting paths in recordUpdate and saveWordCoroutine call repository.addEntries, and LookupViewModel.nextSortIndex wants repository.lastReadPage as its fallback. Neither exists. PagePrefetcher already does the real work: it finds or creates the page by printed page number, after the book's highest ordinal, and increments or inserts each entry. So addEntries should just delegate to it, passing the repository itself as the context, rather than duplicate that logic.

For lastReadPage I go through bookDao().getById, then its lastPageId, then pageDao().getById, and return fromPage. Any missing link yields null, so the caller falls back to 1. That covers an unknown book, no last page, and a dangling page id. Tests should pin down that a repeated word bumps its count instead of adding a row. They should also check that setLastPage marks the page as the book's last read, and that lastReadPage returns null in each missing case.